In UserMessageManager, the loop that groups incoming messages by peer collects each peer's messages into a list named only "temp". That name hides what the list holds, and this grouping code is already easy to misread. A descriptive name is wanted, with behaviour left exactly as it is.

For each pid in peerSet, the loop builds a fresh list. It adds every message whose peerid, turned into a string, equals pid, and updates pnick from getpeerNick along the way. Then it passes that list to handleAllMessages on the conversation returned by checkAndCreateConversation. The list is the per-peer slice of messages, so I'll call it peerMessages. That says what it holds and matches the loop's pid/pnick naming better than a generic name would.

This is purely a local rename, so nothing outside the method changes and no other file needs touching. I'm deliberately leaving the string-matching quirk alone: a leading zero or plus sign in the server id won't match. The last-nick-wins behaviour also stays as it is, and the comments already document both. No new test is needed. Any existing test that sends messages from several peers and checks that each conversation gets only its own messages should still pass.